Two local variables in the training-area UI code have misspelled names: `lableColumn` in the table setup and `trainingAresLabelPanel` in the training set panel. Correct the spelling so the code reads cleanly and can be searched reliably, without changing any behaviour.

In `TrainingAreaTable`, the constructor pulls the first column from the column model into a local called `lableColumn` and gives it a preferred width of 50. The neighbouring locals (`maskNameColumn`, `colorColumn`, `descriptionColumn`) are all spelled correctly, so only this one stands out. In `TrainingSetPanel`, the panel that holds the "Selected training areas:" label and the scrolled `trainingAreaTable` is called `trainingAresLabelPanel`. It is created, filled, and then added to `trainingAreaPanel`. Both are plain spelling mistakes.

I am renaming them to `labelColumn` and `trainingAreasLabelPanel`. Both are method-local, so every use sits in the same method. I only need to update the declaration and each later reference: the `setPreferredWidth` call in the table, and the two `add` calls plus the later `trainingAreaPanel.add` in the panel. Nothing public changes, so no callers are affected. The column widths and layout stay exactly as they are, so no new test is needed. A successful compile is enough to show that no reference was missed.